When a payment is placed, the reference number saved with the order can differ from the one the customer was shown. The reference should stay the same until an order actually succeeds, and only then should a new one be prepared for the next order.

Right now the request's getParams puts Utility.getRandonNumber into "referenceNo", logs it, and then calls Utility.generateRandomNumber at once. So the stored reference is replaced as soon as the params are built, before the server has answered. Anything that reads the reference afterwards gets a new value that was never sent. If getParams runs more than once for the same request, which Volley probably does on a retry, each attempt also sends a different reference. A failed order likewise throws away the reference the user saw.

I'll take the regeneration out of getParams and put it in the success path, right after myDb.deleteCartAll, where the response has been split and the SSID read. Building the params then has no side effects. On failure the reference is kept, so retrying the same order reuses it. A test should check that the value sent matches the value shown, that it holds across a failed attempt, and that it changes only after a successful order.